The player screens each carry their own copy of the playlist list, playback and long-press track info code, and each takes track info through a differently named callback. Fixing one screen does not fix the others. This screen should work through the same shared screen code and the same track info callback as the rest. Its info dialog should behave as it does today, showing the track's location.

Today this screen's track info handler implements TrackInfoCallback with onTrackInfo. It ends the pending request, fills the info fields on the outer activity and shows dialog 2. A sibling screen does the same through a TrackMetadataListener with onMetadata. Now that the screens extend a common base, that base asks each screen for a handler through createTrackInfoListener and expects a TrackInfoListener. It calls infoListenerEvent with a TrackInfo. So this handler has to implement that interface and rename its method. A wrapper that adapts the old callback would only keep two names for one event. The item's address is now read from location, not url, so I use item.location for infoUrl. I still need to check that AudioItem has that field everywhere it is read.

The body keeps its behaviour. A null TrackInfo still opens the dialog with the title and location and blank artist, album and genre. The comment is always cleared. showingTrackInfo is set before showDialog(2). A test should long-press one item whose info comes back null and one whose info comes back filled. It should check the dialog text in both cases, and check that an answer for an older request is dropped.